The section setup for the dictionary's word details screen is hard to read and maintain. Definitions and synonyms are loaded through reactive helper types and methods with unclear short names. The adapters' list and highlight fields also have names that say little about their purpose. Anyone fixing a bug in how definitions, examples, synonyms or meanings reach their lists has to guess what each call does and which thread it runs on. I want this code expressed in the standard reactive library idiom, with descriptive field names. What users see and how the lists are built must stay exactly as they are.

Right now setupRecyclerView picks a branch by section. For definitions and synonyms, it wraps allAdapterModel.getTexts() in a ua.l_2 source and builds a gb.x_2 around the source and a mapper. The mapper is DefinitionMapper for definitions and ItemFunction(synonymAdapter, 22) for synonyms. It then chains i(ob.e_2.c), f(va.c_2.a()) and g(...) with an androidx.appcompat.app.n_2 consumer. Judging by the surrounding comment, this maps each text, does the work off the main thread and delivers the results back on it. None of that can be read from the names, though. The definitions, examples and mean branches fill adapter fields named word, allItems, subItems and items. Those names hide which list is the full source and which is the displayed one.

The cause is simply that the code talks to the reactive machinery through opaque names. The other screens changing alongside this one are already moving to io.reactivex: Observable.just, Flowable, Schedulers.io() and AndroidSchedulers.mainThread(). So I will express the same pipeline here as Observable.fromIterable(getTexts()).map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer). I keep DefinitionMapper, ItemFunction and the n_2 consumers, with their index arguments 2 and 3, so each branch still maps and consumes through the same objects. I could wrap the old chain in a helper with a better name, but that would keep a second reactive layer alive for no gain. The sibling fragments are dropping theirs too.

The field renames go with this. DefinitionAdapter.word and ExampleAdapter.word become highlightPattern, because they hold the looked-up word that gets highlighted. DefinitionAdapter.subItems and ExampleAdapter.allItems become extraItems. SynonymAdapter.items becomes synonyms, and MeanAdapter.allItems becomes secondaryItems. The layout manager the section uses will be called NonScrollingLayoutManager, which better describes a list nested inside a scrolling page. All of these renames have to land in the adapter classes and the layout manager class at the same time. DefinitionMapper and ItemFunction have to satisfy RxJava's Function, and n_2 has to satisfy its Consumer. That still needs a look, since the subscribe and map signatures depend on it.

The list-building logic must not move. In examples, entries are copied into extraItems. If there are more than three, entries that trim to exactly ":VALUE:" are skipped, and "Read more..." follows index 1 only if index 1 survives. With three or fewer, everything is copied unfiltered. In mean, the ":VALUE:" filter applies at every size. I am only renaming fields inside these loops and leaving the conditions as they are.

Edge cases: fromIterable throws if getTexts() returns null. The old source probably behaved the same way, but it is worth checking. Delivery stays asynchronous, as the old scheduler pair probably made it. Definition and synonym items still arrive on the main thread after setupRecyclerView returns, so nothing that runs synchronously can rely on them being present.

A test should run with the RxJava and RxAndroid scheduler hooks set to a trampoline. It should then assert that definitions and synonyms pass through their mappers and reach the adapters in order. For examples, the test should pin the row counts the comments describe: five entries become e0, e1, "Read more...", e2, e3, e4 plus "Read less...", giving seven rows. Three entries should stay unfiltered with no markers. For mean, the test should check that ":VALUE:" entries are dropped for both short and long lists.